ArrayUtils has several one-line wrappers that only pass an array straight to the Kotlin ArraysKt helper with the same argument order: of, toList, copyOfRange and firstOf. They add indirection without adding anything. The helper class should keep only the adapters that actually reorder arguments, plus the small Compose, Guava and exception helpers. Its doc comment should say that, so it stops attracting pure pass-throughs.

Today ArrayUtils mixes two kinds of helper. Some helpers reorder arguments: fill takes from, to, value, array and calls ArraysKt.fill(array, value, from, to), and isOneOf takes the element first. Others forward unchanged. of and toList both call ArraysKt.asList, copyOfRange calls ArraysKt.copyOfRange with the same order, and firstOf calls ArraysKt.first. The forwarding ones are redundant, and of and toList duplicate each other. The class comment, which only mentions ArraysKt, does not say what belongs here. I'm deleting the forwarders rather than folding of and toList into one, because any wrapper that keeps the same argument order is noise. I'm also rewriting the doc comment to cover the reordered helpers and the Compose, Guava and exception helpers the class already holds, such as EMPTY_CONTENT.

Callers have to move first. TaskRunner's two ArrayUtils.toList(slots) calls become ArraysKt.asList(slots), with a new import. The asList view keeps the same semantics, so the slot-gap check still walks live slots. In SettingsCoroutine, firstOf becomes Kotlin's defaults.first(). of and copyOfRange probably have no callers, but I still need to search the project to confirm. The main check is that everything compiles. Existing behaviour tests on slot ordering and quality fallback should still pass unchanged.